The mission detail view model no longer builds against the mission detail UI state and list item types it populates. Those types, and the tier-progress helper, now use different names, so every named argument the view model passes is out of date. Update the view model so it fills the current state and item types: reward rows, banner, reward card, progress summary, bookmark, banned notice, current reward, time period and polygon map. Each screen element must get exactly the value it gets today. This is a naming alignment only, and the detail screen must behave the same as before.

Today `MissionDetailViewModel` builds a `MissionDetailUiState` from the mission model. For each tier in the criteria it emits a reward row. When `rewardType` is `EARNING_PER_TRIP` it creates `MissionDetailItem.TierProgressItem`. For every other reward type it creates `MissionDetailItem.MissionRewardItem`. It then fills a set of nested states: `RewardListUiState`, `PolygonState` with `PolygonState.Polygon2` entries, `RewardCardUiState`, `TimePeriodUiState`, `BarProgressTrackerUiState`, `BookMarkUiState`, `BannedUiState` and `CurrentRewardUiState`. `CurrentRewardUiState` nests `CurrentEarnedUiState` and `CurrentRewardLayoutUiState`. It also builds a `NumberAchievedUiState` in `buildProgressSummary` and flips the polygon detail map flag through `copy`. All of these calls use named arguments, so each one breaks as soon as the target declaration renames its parameters.

The cause is that the UI model names have moved on. The list items are now `MissionDetailItem.Circle` and `MissionDetailItem.Bar`, and the polygon entry is `PolygonState.Polygon`. The visibility flags on the nested states are mostly a uniform `isVisible` now. Text fields have been renamed too, for example `titleText`, `eligibleTripDescText`, `perTripAmountText`, `labelRewardDate`, `boldText`, `totalText`, `startText`, `endText` and `isStartBlack`. The tier helper is no longer called as `TierProgressType.toTierProgressType(model, criteria)`. It is an extension defined in the companion, so the call becomes `model.toTierProgressType(criteria)` and the import has to point at `TierProgressType.Companion.toTierProgressType`. `MissionViewHolder` still calls it as `TierProgressType.toTierProgressType(model, tier)`, so it needs the same change.

I considered adding deprecated aliases or secondary constructors on the state classes so the view model could keep its old argument names. That would leave two vocabularies for the same screen and hide which one is current. Renaming at the call sites is mechanical, and the compiler checks it. Every named argument either matches the new declaration or fails to build, so a missed field cannot go unnoticed.

The risk lies in the mapping, not the names, so I'll keep every value expression exactly as it is. The following must all stay the same: the `?: 0` and `?: ""` fallbacks on criteria fields, and `orEmpty()` on the banned and current-earned texts. The `bannedReasonText != null` check must still drive banned visibility, and `driverBadTripProgressCountText != null` must still drive current-earned visibility. Bar progress visibility remains `progressTrackerType == ChartType.Bar`, and the `?: emptyList()` fallback for missing polygons stays. The `"dd/MM/yy HH:mm"` reward date pattern is unchanged, and in `buildProgressSummary`, `isStartBlack` is still `pageType != MissionTab.UPCOMING`. Several parameters were renamed in ways that read differently. `criteria` becomes `missionCriteria`, `aggregates` becomes `model`, `summary` becomes `description`, and the nested `currentRewardUiState` becomes `currentEarnedUiState`. I need to check that each one still receives the same source value and not a neighbouring one.

The two polygon map toggles also need `isPolygonDetailMapVisible` in their `copy` calls. Beyond this file, other consumers of these types, such as fragments, composables and adapters reading the renamed fields, probably need the same treatment. I should search the project for the old names rather than assume the view model is the only caller.

A test should pin down the mapping. An `EARNING_PER_TRIP` mission should produce `Circle` items with the formatted per-trip amount, the tier range title and the tier progress type. Other reward types should produce `Bar` items carrying the criteria. Banned visibility should follow a null versus non-null reason. `isStartBlack` should be false only for `UPCOMING`. A model without polygons should yield an empty polygon list. The show and hide actions should set `isPolygonDetailMapVisible` to true and false.